In the view that builds the list of chart-pattern introductions, the local variable holding the language query string (for example "?lang=zh-hant") is named `type`. That name says nothing about what it holds and suggests a pattern category, so anyone reading the URL concatenations could misread how each link is built. Please give it a name that describes its contents as a language query suffix. Behaviour must stay exactly the same: same language mapping, same six links, same display order, and every item still starts collapsed.

Right now the method reads the app language from `MSApplication.getInstance().getLang()` and switches on it. "en" gives "?lang=en", "zh_HK" gives "?lang=zh-hant", and anything else gives "?lang=zh-hans". The result goes into a local called `type`, and each of the six model items appends it to a URL ending in a slash. Those are consolidation, cup-with-handle, cup, double-bottom, flat-base and ascending-base. Each item also gets a title, a description, a mipmap icon and `false` for its initial state.

The problem is only the name. `type` reads like a pattern kind or an item category. In a method that builds a list of pattern items, that is confusing, because the value is actually the query string that selects the page language. I want to rename it to `langQuery`. That pairs with the `lang` variable it comes from and says that it holds a query fragment, not a bare language code.

I considered going further: building the suffix directly from a lookup, or pulling the base host into a constant. The task is a readability fix, though, and those changes would alter structure and add risk for no behavioural gain. So I keep the switch, the string concatenations and the literal URLs exactly as they are. The existing comment already explains the mapping and the trailing-slash form, and it still reads correctly once the variable is renamed. I also leave the initial empty-string assignment as it is. Every switch branch assigns a value, including the default, so it is never used, but removing it isn't part of this task.

What has to change is every use of the variable inside this method: the declaration, the three assignments in the switch, and the six URL concatenations. Since it is a local, nothing outside the method can refer to it, so no other file needs touching. I need to be careful to catch all six URL sites. Missing one would fail to compile rather than silently misbehave, which is a useful safety net.

A test should pin down that nothing changes. For "en", "zh_HK" and some other language such as "zh_CN", the generated links should end in "?lang=en", "?lang=zh-hant" and "?lang=zh-hans" respectively. The six items should stay in the same order, and each should start with the `false` flag. The comment notes that `getLang` must not return null, because switching on a null String throws. That constraint is unchanged and probably worth a separate look, but it is outside this rename.